Tapping the phone button on a private guest's detail page, or on a guest list item, crashes when the customer has no second or third phone number stored as null rather than as an empty string. Guests with only a primary number should still open the call picker, showing just the numbers that exist.

In `linstener()`, the phone click handler builds `phoneList` from `customerPhone`, then adds `customerPhone2` and `customerPhone3` whenever they are not equal to "". A null value passes that check, so the `!!` on it throws a NullPointerException before `CallPhonePop` ever shows. The data probably comes from a backend that leaves optional phone fields null. The fix is to skip a field when it is null or empty, so I switch both conditions to `isNullOrEmpty()`. That keeps the existing `!!` safe and keeps the behaviour for "" unchanged. I also update the comment to match.

The same pattern sits in `PrivateGuestListItem`'s `R.id.phone` branch, so it gets the same change. Whitespace-only numbers still get through; I leave that as it is. The primary `customerPhone!!` is still assumed non-null. A test should cover null, empty and present values for phones two and three, and check which numbers end up in the list.